Coin and toast helpers are spread across several small utility classes, including a standalone coin counter and a separate common-utils toast helper. I want these consolidated so fewer helpers exist. Earning a reward must still credit coins, show the success toast and refresh the balance in the background.

Right now the reward listener imports app.CoinCounter and calls CoinCounter.incrementCounter with the earned amount. The amount is never below 5. The listener then calls AppUtils.showToast without qualifying it, and that name resolves to the same-package app.ads.AppUtils. Finally it starts a thread on the method reference userData.state::updateCoins. I am moving the counter into app.AppUtils. Importing that class by single-type import hides the same-package AppUtils, so the toast call has to name app.ads.AppUtils in full. Otherwise it would silently bind to the wrong class or fail to compile.

For the background refresh I'd rather pass a small named Runnable from the billing package that wraps the state than pass a bare method reference. That keeps the balance-update logic beside CoinStateHolder. Other callers need the same sweep. ShareUtils moves from CommonUtils to app.ads.AppUtils, and BillingScreen drops its unused read of AppUtils.counter. A test should check three things. A reward under 5 still credits 5. The toast reads "Earn N Coins Successfully". The coin state gets refreshed.